In the bidding list screen, tapping the pull-to-refresh header or a position beyond the loaded records can crash the app or act on a wrong record. Pressing back should also reliably tell the other logic screens to finish, which it currently does not.

The item click listener subtracts one from `position` and calls `biddenAdapter.getRecord(position - 1)` with no check. The comment I'm adding says the first list item is the pull-to-refresh header. A tap there gives -1, and a tap past the adapter's data, such as a footer, gives an index out of range. I'll return early when `position < 1` or `position - 1 >= biddenAdapter.getCount()`. Guarding in the listener is simpler than reworking the adapter or the header handling. A test should tap the header and the last real row and check that only the real row opens `OrderDetailActivity`.

In `onBackPressed`, the code posts `FinishLogicActivityEvent` on a freshly constructed `EventBus`. No subscriber is registered on that instance, so the event goes nowhere. Subscribers probably register on the default bus, so I'll post through `EventBus.getDefault()`. That registration still needs confirming in the receiving screens.